In the MarshallingTraverser interface, several parameter names are misleading. `real` names its double `b`, `wireable` names its Wireable `exec`, `beginFields` takes `class1`, and `unpack` takes `beFold`. Implementers and readers of the API are misled by these names, so each should say what the argument actually is.

MarshallingTraverser declares one visit method per value kind. Most parameter names match their type: `string(String s)`, `date(Date d)`. A few do not. `real(double b)` reuses the `b` of the boolean method just above it. `wireable(Wireable exec)` suggests something executable. `beginFields` takes `class1`, which reads like a generated default. `unpack(Object beFold)` gives no clear meaning. I am renaming them to `d`, `w`, `clz` and `obj` to follow the short type-initial style the interface already uses. I am leaving the types, return values and javadoc as they are.

In Java an interface's parameter names are not part of the method signature, so implementers and callers compile without any change. Implementations probably keep their own names, but renaming them to match would be worth a look for consistency. No behaviour changes, so no test is needed. An existing build passing is enough.